The playlist-loading code in MediaContentAdapter is cluttered with redundant local copies of its parameters and a parameter named PlaylistName in capitalized form. That makes it harder to read and keep in line with its sibling copies. Tidy it up without changing what gets loaded or how items are labelled.

In loadVideosPlayList, the parameters playListId and PlaylistName are copied into final locals idCat and name. Those locals are then used inside the response callback to set the category id and name on each VideoItem. The copies add nothing. Java requires only that variables captured by the callback be effectively final, and these parameters are never reassigned in the method. So the callback can use the parameters directly. I am renaming PlaylistName to playlistName so it follows normal camelCase. I am not marking the parameters final, because effectively-final capture is enough and it keeps the signature plain.

Behaviour should stay identical. setCatId and setPlaylistId both receive playListId, as they effectively did before, and setCatName gets the playlist name. RowsRecyclerAdapter and VideoList have the same duplicated pattern and get the same cleanup, along with a few other unused locals there. A test should confirm that loaded items still carry the right category id, category name and playlist id.